The connect-result listener still depends on odd, unclear runtime helper classes (ex.Intrinsics, gw.Pair, z4.NoWhenBranchException) and not on the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin classes, so that the pair it receives and the exception it throws match what the other code produces and expects, and the listener keeps compiling as those helper packages go away.

Today the listener imports Intrinsics from ex, Pair from gw and NoWhenBranchException from z4. It reads the pair's parts through the public fields first and second, casting them to WifiConnectionStatus and WifiSetConnectStep.WifiConnectResultCode. Its default branch throws NoWhenBranchException for any status the switch does not list. Other classes in the project, such as MeasurementChartBuilder, CategoryDetailsFragment and ResultDispatcher, are switching their own helpers over to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The producer of this pair probably switches too. If this file keeps gw.Pair, the cast to it or the field access will break.

I only change imports and the calls that depend on them. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so those two reads change. The thrown type becomes NoWhenBranchMatchedException. checkNotNullParameter keeps the same signature. Behaviour should stay the same: itemsEnabled is still set to true before mapping, and a null result or an unmapped code still leaves both items clickable. A test should feed a kotlin.Pair with a known status and code and check the mapped result. It should also check that an unlisted status throws NoWhenBranchMatchedException. I still need to look at the code that builds the pair to confirm it now produces kotlin.Pair.